The tag picker page still reaches into the book through the older accessor names: the config's manager lookup, its object helper, and the book's global id. The book and book-config APIs are moving to a new naming, and sibling screens such as tag search, pick history and the tag map are moving with them. This page should follow so the module builds against one consistent API. Listing classes, loading recent and per-class objects, deleting a tag and resolving selected tags must behave exactly as they do now.

Today TagPickPage reaches the book through three older entry points. It gets the dynamic class list from getBookConfig().getManager(ClassTableManager.class). It takes a YoObjectHelper from getBookConfig().getObjectHelper() in four places: querying a class's objects, loading recent objects, deleting a tag, and resolving selected descriptors. It also reads the book id with getBook().getGid() in two places, once in loadRecentObjects and once when building the result Intent. The book config and book types are moving to getTable, getDefinitions and getSequence. TagSearchPage, TagPickHistoryTableManager, TagMapHelper and SingleBookTagMapModel already make the same substitutions. The old names probably no longer exist or are on their way out, so this page has to follow.

The fix is a mechanical rename at every call site. The values are used exactly as before: getDefinitions() still returns a YoObjectHelper, and getSequence() still feeds a long that I keep in a local named bookGid. I am not wrapping the old names in local adapters or renaming the locals. That would make this page differ from its siblings for no gain, and the surrounding code still talks in terms of a book gid, for example descriptor.getBookGid(). The one thing I rely on, and should confirm, is that getSequence() returns the same identifier that getGid() did. Recent objects and selected descriptors are matched against that number, and history is stored under it. If it is a different value, history lookups and the book id placed in the result Intent would silently stop matching.

The rest of the project still needs a search for any remaining getObjectHelper, getManager or getGid callers on these types, since other files change too. The related ClientSearchHomePage also changes how favorites are resolved, but that is separate from this page.

A test should open a book with a few dynamic classes and tagged objects. It should check that the picker lists only accepted classes and loads per-class and recent objects. Removing a tag should clear its history before deleting the object. A selected-tag descriptor should resolve to the same object, and the returned data should carry the book's id as before.